Places added through the place requests always start switched on, because the area subscription is created with a fixed active flag. Callers need to add a place that starts switched off, for example to restore or mirror a disabled place, while existing callers keep getting active places.

Right now PlaceRequests.create takes a context, a label and coords (latitude in [0], longitude in [1]). It builds a Request whose call() loads the device through ProfileManager and then calls addAreaSubscription with 1, the label, the coords and a hard-coded true. A caller has no way to create a place that starts inactive. The only way to get one would be to switch it off after creation, which costs a second request and briefly leaves the place active.

I will add an overload of create that also takes an active boolean and passes it through to addAreaSubscription. The existing three-argument create will delegate to it with true, so current call sites behave exactly as before and none of them have to change. The first argument to addAreaSubscription stays 1. The place-list work happening alongside this, with address search and long-press adding in AddPlaceBaseActivity, can then use whichever form it needs. A test should pin down two things: a place created with active false comes back switched off, and the old three-argument signature still produces an active place.